Server and redemption status codes such as 502 and 2402 are written as bare numbers and strings across the account and pay callbacks and dialogs. Give these codes one named definition so every check refers to the same meaning and stays consistent when values change.

Right now VipCodeQueryCallback.queryError switches on code with the literal 502, which shows a toast, and on 2402, which shows the confirm dialog through showConfirmVipDialog. The same 502 appears elsewhere as an Int and as the string "502", compared against a message. The redemption statuses 2401, 2402 and 2404 are repeated in CodeResultDialog. Nothing ties these copies together, so changing a value or misreading one is easy. I'll refer to a server-error constant on ApiRequest and to code-status constants on AccountManager. I'm keeping the when branches and the behavior exactly as they are.

The callbacks that compare a String msg need care. I'll use SERVER_ERROR.toString() so the comparison still matches "502", assuming the constant is an Int 502. Both constants have to exist with the same values, and the values are worth checking. A test should pin that 502 still produces the toast and 2402 still produces the dialog.